When a user taps the WeChat login option on the login screen and starting WeChat login throws an exception, nothing visible happens. The error is only logged. The user should get a short message saying WeChat login failed, so the screen does not look broken.

In the click handler, the wx_login_layout branch resets a flag so the WeChat result is treated as a login. It then calls login.wxLogin().Login() inside a try block. The catch only writes "WXLogin==>微信登录异常::" plus the exception to Logger.e, and the comment above says on purpose that no message is shown. A user whose WeChat launch fails therefore taps the button and sees nothing, with no hint to retry or use another method.

The smallest fix is to keep the log line and also call MyToast.show("微信登录失败") in the same catch. I would use the toast helper the project probably already relies on rather than a dialog, because a brief message fits a failed tap. I will also update the comment so it matches the new behaviour. This covers only failures that throw while starting login. Errors that come back later in the WeChat result go through another path, and that path still needs a look. A test should force Login() to throw and check that both the log entry and the toast appear.